The progress screen takes two bitmaps from the template editor, one for the mask image and one for the overlay image. Their names don't say which holds the placed photo and which holds the text layer, so they are easy to swap and confuse. Clearer names are wanted, with rendering unchanged.

Right now doInBackground passes Birthday_Image_Edit_Activity.cachedBitmap to saveMaskImage and savedBitmap to saveOverlayImage. Both are written before the command is built, because the command reads maskImagePath and the second pass reads overlayImagePath. The editor's Done path captures the photo as placed on a white background and the text layer on a transparent background. Neither field name says which of these it holds. I am giving the editor's static fields names that match their role: sourceBitmap for the photo capture and overlayBitmap for the text layer. This reader has to follow the rename, or it will not compile.

I keep the same pairing and the same order, with the photo capture going to the mask and the text layer going to the overlay. Both saves still run before the metrics and command are built. Any other code that reads the old names probably needs a look too. A test should check that, after Done, the saved mask image is the photo-on-white capture and the overlay image is the transparent text capture.